Session tracking crashes when the stored first-start date has no space in it, for example when it is saved as a plain milliseconds string rather than "2020-01-01 10:00:00". The "ti=" field should be written for both formats and should not throw an exception.

In SessionTracker, actualDate is split on a space twice, and both [0] and [1] are read. The two halves are then written to MobileAgent.dataBuffer as "ti=" followed by the two halves joined with a space. The old comment admits that index [1] throws when no space is present. A milliseconds value therefore raises ArrayIndexOutOfBoundsException while the session data is being assembled. I split once into a dateParts array. I take the second part only when the array length is greater than 1, and otherwise I write the first part alone. With this, the space-separated form gives the same output as before, and a value with no space goes through unchanged.

I prefer this to catching the exception, because catching would hide real errors, and to requiring the date to have one format, because callers probably store both forms. Whether the backend accepts a bare milliseconds value in "ti=" still needs a look. Tests should cover the space-separated input, which should give the same output as before, and a pure-digit input, which should give "ti=" plus the digits with no crash.